After a phone-number invite succeeds, the app sends users to the role list instead of properly ending the invite-users flow, and the email invite path does the same. Both should close out the invite flow consistently and still show the "invite sent" snackbar.

On success, the handler pops the current destination. It then shows the user_invite_sent snackbar on the header binding's root and calls openRoleList on the fragment's RoleNavigator. Jumping to the role list is the wrong end state for an invite that started elsewhere. The handler also reaches the fragment through getRouter() and headerBinding, which no longer match the fragment: it now exposes router as a property and the view as shellBinding. Because dependency is now a plain inject() Lazy rather than a delegated property, dependency.value resolves directly.

I plan to route through a dedicated RoleNavigator call that finishes the invite flow, not reuse openRoleList. I am making the same swap in the email invite handler so the two paths agree. I keep the existing order of pop, then snackbar, then navigation on the same controller. The !! on shellBinding still throws if the binding is gone, which I should look at. A test should check that after success the snackbar appears with the invite-sent text and navigation lands on the flow-finish destination, not the role list.